While music plays, no notification appears: no song title, artist, cover or control buttons. Its buttons, headset unplugging, wired remote keys and IMCS remote commands also need to reach the player once the app starts, so playback can be controlled outside the app.

LocalService today only hands out a binder. It reports HeadsetControlReceiver.IS_EARPHONE through that binder, but it never creates anything when it starts. So the app process has no foreground notification tied to playback. NotifyMgr can already post a service notification when given a Service, so the simplest fix is to override onCreate and, after calling super.onCreate(), ask NotifyMgr.getInstance().startServiceNotify(this). That makes the service a foreground service carrying the playback notification. The other option would be to post a plain notification from somewhere in the app, but then the notification would not be bound to the service's lifetime.

The buttons only work if someone listens for them. So in BMWXApplication I also register NotifyMgr's receiver and one HeadsetControlReceiver instance, exported via ContextCompat.registerReceiver, and then enable it. It has to be one instance, because on unplug it needs to know the headset was plugged in before. Tests should apply the big RemoteViews, check that the title, artist and cover are right, and click the buttons the way the system would. Further tests should send headset and media-key broadcasts and check that playback status changes.